The type names used by the dispatch code don't say what the values are. A holder that receives a scrolled delta is called Measurer, a path drawn after content is called Painter, and lazy-list content is called Layout. Grid lines, grid item spans, packed constraints and the grid item measurer go by Duration, LinkCallback, Item and Frame. The click semantics key sits on Layer. Anyone reading or testing this code has to work out what each type really holds. Rename these types so each name matches its role, without changing any behavior.

Today DispatchFunction switches on a case index and casts its first, second and object arguments to concrete types. Several of those type names mislead. In case 1 the second argument is cast to Measurer. The code turns a packed Velocity into a single float chosen by layoutDirection, scales it by density, and stores it through Measurer.set. Nothing is measured; the type only holds a delta. Cases 9 and 19 cast the first argument to Painter. Both call drawContent on the Canvas before anything else, and the value is used as a shape path rather than something that paints. Case 12 receives a Layout that is really lazy-list content, and builds an Options key selector from a byte tag.

The grid cases are the worst. In case 21, lineAt returns a LinkCallback that carries firstIndex and spans. Each span is read from an Item, and the constraints long from instance.constraints is wrapped in a Duration, which suggests time even though it is packed constraints. Case 22 takes a Frame as its second argument, but that value measures grid items. Case 27 sets the click ActionHandler under Layer.clickKey, although the key belongs with the semantics action keys.

The fix is a straight rename of each type to match its role. Measurer becomes DeltaHolder and Painter becomes ShapePath. Layout becomes LazyListContent and Options becomes IdentityKeySelector. LinkCallback becomes GridLine, Item becomes GridItemSpan, Duration becomes PackedConstraints and Frame becomes GridItemMeasurer. The click key moves under SemanticsActionKeys. I considered only adding comments at each cast site. Comments would leave the wrong names in every other file that uses these types, and the tests would go on building a Duration to check constraints. A rename fixes every call site at once. I keep the local variable names such as measurementSafe and localSurface as they are, because renaming them adds noise and changes nothing.

This is meant to be behavior-neutral, so the logic stays the same: the mask and shift that pick the delta, the loop that advances darkTheme and target, and the byte tags 20, 6, 4 and 3. The renamed classes must keep the same fields and static helpers, such as DeltaHolder.set, value, firstIndex, spans, span, and Measured nested in GridItemMeasurer. Equality on PackedConstraints also matters, because the test compares Pair lists, so its equals has to survive the rename. If Duration or Item are also used for genuinely different purposes elsewhere, those uses should probably stay as they are. I need to check each reference before renaming, not do a blind global replace.

Other files need the same renames: the class declarations themselves, whatever builds these values, and the test class. The test already covers the cases I touch. It runs case 1 with both reverse flags and checks the scaled value. It draws content and then the shape in case 9. It checks the lazy list item count and the grid line pairs with their constraints. It checks that the case 22 span and constraints come from a line of 4. For the click, it reads the ActionHandler back under the new key, invokes it and counts the click.

What the tests should pin down is that the outputs are identical under the new names. Case 1 should still give 6 for density 2 and a velocity of 3 and 4. Case 21 should still produce index 2 with constraints(0, 2) and index 3 with constraints(2, 1). The click handler should still return TRUE and increment the counter. If any of these drift, the rename changed more than names.